The article pager leaks file handles: every time a title image or an inline article image is decoded from its cached file, the input stream is opened and never closed. Swiping through many articles can therefore pile up open descriptors until decoding starts failing. Separately, image runs in the article text throw off the span offsets used for layout and page breaks. Their text length is counted as if they were drawn, and an extra blank line is left behind after an image in the two-column layout. Images should load without leaking, and text positions should stay aligned around images.

In the adapter, the title image, the aspect-ratio probe for the header image, and the inline image inserted into the second column each open a FileInputStream on toCompress. Each wraps it in BitmapInput and hands it to BitmapFactory.decodeStream or to a BitmapDrawable, and none of them ever closes the stream. The surrounding catch of Exception and Error hides any failure, so the leak goes unnoticed until descriptors run out. I'll wrap each stream in try-with-resources. Where the result is used after the decode, I'll declare the Bitmap or BitmapDrawable before the try block and assign it inside, so the rest of the logic stays the same. Decoding is finished by the time the stream closes, so that is fine. I'm not adding a separate finally or close helper, because try-with-resources is already what the existing catch blocks fit around.

The offset problem comes from InsightText runs of type 2. The comment says image runs are not drawn in the single-column layout, yet end0 still adds text.length() for them. That makes the recorded end of the run point past text that never lands in the builder. I'll add the length only when type is not 2.

The two-column path has the same issue: when type00 holds, end2 uses ssbLength0 no matter the type. I'll zero that contribution for images too.

Also in the two-column path, when ssb2 ends in a double newline, one character is deleted at count2 - 1. But count2 and end2 are not updated, so every later span and page break is off by one. After the delete I'll decrement count2 and set end2 to the new value so they match the builder's real length. I should check that nothing else reads count2 expecting the old value before the next run is appended. I also need to confirm that count1 is advanced from end0 and not from the raw text length elsewhere; I still need to look at that.

A test should render an article whose text mixes plain runs with type-2 image runs, in both layouts. It should check that span ranges fall inside the builder's length and cover the intended characters. It should also cover the double-newline case before an image, and check that the recorded end equals the builder length afterwards. For the streams, a test that loads many pages should see the open-descriptor count stay flat.